Every activity's onCreate casts the result of findViewById to Button. Android Studio flags each of these casts as redundant, so the lint output is cluttered across all screens. The lookups should drop the casts so the activities build without those warnings and read more cleanly.

In P2aSchritt3Activity's onCreate, the four button fields (Startseite, Uebersicht, Back, Forward) are assigned from this.findViewById with an explicit (Button) cast. The same pattern appears in Startseite, P1b, P2a, P2c, P3a–c, P4a, P4c and P5a–c, and probably in the other screens too. The generic form of findViewById infers the return type from the assignment target. Because these fields are typed as Button, the cast adds nothing, and that is why the IDE reports it.

I am removing the cast and leaving the lookup and the this. qualifier as they are, so the edit stays minimal. This does not change runtime behavior. A missing id still returns null, and the existing comment already says this makes setOnClickListener fail. The inference does rely on the compile SDK and AppCompat providing the generic signature. A build plus one pass of lint over all the activities should confirm that the warnings are gone and nothing fails to compile.